The synchro beep doesn't stop. After Stop() the old beep thread keeps playing, and every later Start() adds another thread, so beeps pile up and overlap. Stop should actually end the beeping, and a restart should leave exactly one beep running.

Right now Stop() sets Enabled to false, calls mThread.cancel() and drops the reference. But cancel() in SynchroBeepThread has an empty body. run() loops on while(true) with no exit condition and never looks at Enabled. The try block catches every Exception and swallows it. So the thread can't be stopped at all, and each Start stacks another one. I'll make cancel() call interrupt() and have run() catch InterruptedException and return. That catch has to come before the general Exception catch, or the code won't compile, since the Exception catch would already cover it.

I'm not going to add an Enabled check to the loop. Interruption ends a sleep right away, so the stop is immediate, while a flag check would wait up to a full beep period. One edge case remains: if the interrupt lands while the loop is not in a blocking call, it probably only sets the interrupt flag. Then the thread ends at the next call that throws. I still need to check that the loop's wait really throws InterruptedException. The comments should say that cancel() now ends the loop.

A test should start the beep, stop it, and check that no more sounds play. It should also start the beep again and confirm that only one thread is beeping.